The kid-screen tests each carry their own private copy of the same lookup: fetch the parent's kid list from the backend and pick out one kid by name, or, in the edit test, the first real kid. The home kids test, the add kid test, the edit kid test and the base test case's own kid-creation code all repeat this loop. The copies should live in one shared place in the common test base, so that every test finds a kid on the server the same way and a change to the backend's kid list only has to be handled once.

In the home kids test, a private static serverKid(parentId, name) posts to getKidListController.php with "getKids" and walks the "kids" array. It returns the first entry whose kid_name matches, or null if none does. The test relies on both outcomes. It reads isActive after activating and after deactivating Mia. It checks that Leo is still present after the delete dialog is cancelled, and that Leo is gone after the delete is confirmed. AddKidTest has the same helper word for word. EditKidTest has a one-argument variant that returns the first kid whose kid_id is not "0", which is probably a placeholder row in the list. BackendTestCase has an inline loop to find the new kid's id after adding it.

I'm moving this into BackendTestCase as kidOnServer, with a by-name overload and a parentId-only overload. Every test class already extends that base, and it already offers post and other shared helpers such as the dashboard builder being moved there from TaskListTest. In this file I delete the private helper, call kidOnServer at the same call sites, and drop the JsonElement and JsonObject imports, which nothing here uses any more. AddKidTest and EditKidTest get the same treatment, but they keep JsonObject because they still store the result in a local.

The by-name lookup must still return null when no kid matches. The Leo deletion assertion and AddKid's validation test depend on that, so the shared version cannot throw or return an empty object. There is one subtle point. The old inline loop in BackendTestCase kept the last match because it never broke out, while a first-match helper returns the first. That only matters if two kids share a name, which these tests do not set up. Once the change is in, the existing home, add and edit kid tests passing against the backend are what pin down the behaviour.